The shop screen's code still uses names that look copied from a job-listing screen. The purchase adapter is called as if it held jobs, the parsed package objects are called job models, and the list click handler takes a throwaway parameter name that is then copied into a second local just to be read later. This makes the shop code harder to follow and invites mistakes when someone next touches the buying flow. Rename things so they describe purchases and packages. The screen should behave exactly as it does today.

The shop activity keeps an AdapterPurchase in a field named adapterJob. The ListView is wired to it, the buy dialog reads the tapped package from it with getItem, and the loop that parses the "data" array into Purchases objects adds items to it. Inside that loop each JSON element is object1 and each new Purchases is jobModel. The naming probably came over from a job list, and it hides what the code works with. The onItemClick override takes its index as i1 and then copies it into a final local named position so the dialog's click listener can use it.

This is a pure rename. adapterJob becomes adapterPurchase, object1 becomes item, and jobModel becomes purchase. The existing field purchases already holds the selected package, so the loop local has to be the singular purchase to keep the two apart. For the click handler I name the parameter position directly and drop the copy. The anonymous listener inside still captures it, and that works because the parameter is never reassigned, so it counts as effectively final. That needs Java 8 or later. The copy was probably only there to satisfy older compilers, so I should confirm the project's source level before removing it. If the project is older, I would keep an explicit final on the parameter instead.

Nothing else should change. The JSON keys stay the same, the Purchases field assignments stay the same, the comment about fetching the package on confirmation stays, and buyQoin keeps reading the purchases field. Since adapterJob was a private field, other classes cannot reference it. I should still search this class for any remaining uses of the old names that fall outside the parts I edit.

There is no behavior to test beyond what exists now. A quick manual check covers it: the list fills with the packages, and confirming the dialog on a given row buys the package at that row. A successful compile confirms the renames are complete and that the captured parameter is accepted.